When code selects a tab on the top tab bar with setCurrentSelectedItem, the tab is coloured but the listener is never told, so whatever depends on it (probably the period pop-up's wheels, which should open on 月 with only the month wheel) does not follow. Selecting a tab from code should act exactly like tapping it.

Today the click handler built in bindChildren does two things: it calls setCurrentSelectedItem, which only records `current` and recolours the children, and then it calls listener.onItemClick itself. So only a real tap reaches the listener. A caller that selects a tab from code gets the colour but not the switch of content. This probably explains why a screen that opens on a tab other than the first shows the wrong content. I'll move the notification into setCurrentSelectedItem, so that a tap and a call from code are the same, and reduce the click handler to calling it.

Not every selection should notify, though. The default selection of the first tab in bindChildren happens while the children are bound, and the listener is possibly not set yet. reset() is called after a new load, where the caller already shows everything and only the colour must go back to "all". Firing there could cause a second load. So I'll split out a private select that only colours, and use it in both places. I'll also reword reset's comment to say so. A test should open the period pop-up and check that only the month wheel is present.